The recovery screen's password-restore handling sits inside a large multi-purpose dispatcher as one numbered case among unrelated ones. That makes the restore-with-password behaviour hard to find, read and test. It should live in its own dedicated unit and behave exactly as it does today.

Today case 13 of SwitchLambda takes a RecoveryActivity, a RestoreKey and a char[] password. It dereferences the password, so a null password throws NullPointerException, and parses config.tree into a Uri. It then clears the selected folder, sets restoring to true, clears the error message and the confirm password, and launches a RestoreRunnable with tag 14 on the activity's scope, passing the same password array. Other recovery cases in ComposeLambdaAdapter (5 and 7) are being pulled out the same way. So I am giving this path its own class, RestorePasswordAction, and not leaving it beside unrelated cases like 14, which deals with scroller dispatch.

The new class has to keep the exact order: null check, tree parse, state resets before launch, and the same launch mask of 3. Every site that builds a SwitchLambda with kind 13 probably still needs to be found and pointed at the new class. A test should check that a null password still throws, that the four state fields are reset before the job starts, and that the password array itself, not a copy, reaches the restore job.